When a user taps to rate the app and the Play Store listing can't be opened, the code falls back to a developer page. If that fallback also fails, the exception escapes the coroutine and can crash the app. A failure to open either page should be silently tolerated.

In OpenPlayStore's invokeSuspend, the call that opens the app's details URL through ratingDialogFragment.startActivity sits inside a try. Its catch block calls startActivity again with the developer page URL, but that second call has no protection. On a device with nothing able to handle the VIEW intent, or if the fragment is in a bad state, the first call fails and so does the second. The second exception then leaves the coroutine, and whatever launched it probably crashes. The comment above the block describes this propagation.

The smallest fix is to wrap the fallback call in its own try and ignore the exception, then return Unit.INSTANCE as before. Failing to reach the store is not worth surfacing, because the rating prompt is optional. I could add a third fallback, such as a chooser or a toast, but that goes beyond what is needed. I'll also update the comment so it says the second exception is swallowed. A test should make both startActivity calls throw and check that the coroutine completes normally with Unit.